Question paper names in the user's list show as plain text. When a sender puts a web address in a paper's name, the user cannot tap it and has to copy it by hand. URLs inside a paper name should become tappable links in the list, and the list should otherwise look and behave as it does now: name, sender, date, and the thumbnail popup.

Today the question paper list test feeds two papers through `open(...)`. It checks that the request carries `userid=` plus the user id, that every name, sender and timestamp appears among `Ui.texts(list)`, and that clicking a row's `R.id.thumbnail` shows a dialog. Nothing covers links, so a URL in the `name` field ends up as inert text. The fix belongs where the adapter binds the name into the `R.id.name` TextView, probably by turning on web-URL autolinking for that view. That is simpler than building spans by hand, and the visible text stays the same, so the existing text assertions still pass.

In the test, I change the second paper's name to include an address. I check that the full string, URL included, still shows up in the list's texts, meaning the displayed text is not shortened or rewritten. I also check that the second row's name TextView reports that address through `getUrls()`. The first paper has no URL, and it has to keep rendering as before. The thumbnail click on that same second row must still open the dialog.